The comparator that orders favorite drinks by name uses clumsy names for its constructor parameter and locals, such as paramViewFavoritesFragment, paramObject1 and localDrink1. This makes a small class harder to read. The names should say what each value is, with sorting behaviour left unchanged.

FavoriteDrinkNameComparator stores the ViewFavoritesFragment passed to its constructor. Its compare method casts both arguments to Drink and returns the result of compareTo on their names. The prefixes "param" and "local" add nothing, so I am renaming to fragment, object1, object2, drink1 and drink2. In the constructor the parameter fragment shadows the field, so the assignment has to stay qualified with this.fragment. A bare assignment would set the parameter to itself and leave the final field unassigned, which does not compile.

This is purely a readability change. I am keeping the raw Comparator type and the casts rather than switching to a generic Comparator of Drink, because that would change the compare signature and could affect callers I haven't checked. The existing comment also stays true: ordering is still case-sensitive, and a drink with a null name still throws. A test only needs to confirm that sorting a list of drinks gives the same order as before.